The weather widget view still runs on its own set of weather types and helpers: its own forecast and condition model, its own icon tables, fetch task, refresh runnable, and drawable/receiver helper. The rest of the widget code uses a different set, so every weather widget carries two models that can drift apart. The view should read the place, temperatures, description and icon from the same weather model the loader and settings use, and use the shared drawable/receiver helper. Location, max/min text, today's icon and day icons should look as they do now.

Right now the view keeps its state in a WeatherForecast field. bindWeather reads forecast.location, maxTemperature, minTemperature and description from it. getWeatherIcon takes the first entry of forecast.conditions() and asks that WeatherCondition for its iconRes. For widgetType 3 it instead parses the condition's code string, caps the index at 48 and looks it up in WeatherIconRes.styleThreeIcons(). Day icons come from DailyForecast.conditionCode, parsed into WeatherIconRes.dailyIcons(). Every progress drawable and battery receiver goes through ContextDrawables. refreshWeather loads a WeatherForecast, starts a WeatherRequestTask with request code 102, and posts a PostRefreshRunnable.

The problem is duplication. The shared code already has the place model, the fetch task, the icon tables and the receiver-compat helper, and the calendar/time updater is moving its battery-intent lookup to ReceiverCompat.registerReceiver as well. The refresh runnable kind 1 calls view.bindWeather(view.widgetType, view.weatherInfo), so the field and the bindWeather parameter have to be the shared place type, WeatherPlace, for that to compile. I could keep WeatherForecast and convert at the edges, but that keeps both models alive, and ending that is the point. So I retype weatherInfo, bindWeather and getWeatherIcon to WeatherPlace and read locality, highTemp, lowTemp and weatherDescription. The text format stays "max/min", and the description still gets only its first letter upper-cased.

The icon logic changes the most. WeatherPlace gives a current icon resource through getIconRes() and an integer iconCode, so there is no list to index. A place with no conditions no longer makes the default path fail, and for style 3 a non-numeric code can no longer happen. I take Math.min(forecast.iconCode, 48) into ForecastData.s8IconResources(). I keep the try/catch, because a negative code still overflows the array. That leaves iconRes at -1, which getDrawable then rejects, the same as today, and I reword the comment to match. A null forecast still returns null. Day icons keep parsing a string: DayForecast.code goes into ForecastData.iconResources(). A non-numeric or out-of-range day code still throws and ends the loop. The BitmapDrawable cast still assumes a bitmap resource. I'm not changing either behaviour here.

The rest is a mechanical swap. ContextDrawables.getDrawable becomes ReceiverCompat.getDrawable for the clip drawables, and every battery registerReceiver moves to ReceiverCompat with the same flag 4. The one-element array shared by ConditionCallback and ErrorCallback becomes ForecastData[]. WeatherRequestTask becomes WeatherFetchTask, still with request code 102, so asyncRequestSuccess keeps ignoring other codes. PostRefreshRunnable becomes RefreshRunnable(this, 1).

Outside this file, I still need to check that WidgetWeatherActivity.loadWeather returns a WeatherPlace and that WeatherUrlBuilder.buildUrl accepts one. ConditionCallback and ErrorCallback probably need their array type changed too, and so does anything else that reads weatherInfo. After that, the old WeatherForecast, WeatherCondition, DailyForecast, WeatherIconRes and ContextDrawables should have no callers in the widget view. I also need to confirm that WeatherPlace.parseForecasts() returns DayForecast entries, since the day loop casts to that.

A test should pin down these cases. getWeatherIcon with widgetType 3 and an iconCode above 48 uses entry 48 of the style-3 table. A code within range picks its own entry. Other widget types use getIconRes(). A null place gives null. For style 4, bindWeather should put the locality in the location view and "highTemp/lowTemp" in the max/min view, and should capitalise only the first letter of the description. Running the refresh runnable with kind 1 should rebind the view from its stored place. asyncRequestSuccess should do nothing for codes other than 102.